When a user selects more than one model element and runs a command such as Bind Code Template, the command fails instead of opening on the first selected element. The save dialog also misses overwrite warnings in some cases. Commands should work on a multi-element selection by taking what they need from it. Saving should warn whenever the file the dialog will actually write already exists.

getSelectedElements copies the Rose selection into the caller's array with System.arraycopy, using the full selection length as the count. Callers probably pass a one-slot array when they only want the first element. With two or more items selected, arraycopy throws, the catch path returns false, and the command gives up. The comment even says so. I want to copy only as many items as the caller has room for, using Math.min of the two lengths, and to drop the extra items. I could make callers size the array from the selection instead, but the contract of "fill what you gave me" is simpler, and every caller keeps working. A zero-length caller array now copies nothing and still returns true. The comment needs to describe the new behaviour.

In the file dialog, the existence check runs on fileName. For SAVE, though, full_path may have had the XML extension appended, so a file that already exists with that extension escapes the overwrite prompt. Checking full_path fixes this. The message text still names fileName, and I leave that as it is.

A test should select two elements and assert that ID_ME_BINDTEMPLATE opens its dialog on the first one.